Resending an OTP works through a differently named, separately kept method on each OTP screen, such as fund transfer, ATM PIN, tax payment and limit management. Resend should behave the same on every screen, so that a fix to it applies everywhere at once.

In FundTransferOtpActivity, ReSendOtp picks a transaction type and reference from the intent. It sends "FUNDTRF" with request_cd when there is no is_imps flag, and "P2ATRN" with imps_ref_cd when is_imps is true. Both go through a local resendOtpRequest. The other OTP activities do the same thing through resendOtp, sendOtpResendRequest, sendOtpRequest or sendOtp. Each passes user id, activation code, a type code and a reference. Those copies are probably near-identical bodies that have drifted apart.

I'll have every ReSendOtp call one shared method on the common base, probably BaseActivity. That is easier than picking one of the existing local names and copying it around. The per-screen type codes and intent keys stay where they are, and so does the is_imps branching. The shared method should probably throw the same checked cipher exceptions, or the existing multi-catch blocks won't compile. The old local methods then need removing in every activity. A test should check that a fund-transfer resend sends FUNDTRF with request_cd, and that an IMPS resend sends P2ATRN with imps_ref_cd.